Before buying a plan, users cannot see which coupons they have already claimed for that plan's type. The client has no way to ask the server for the claimed coupons filtered by package type. It should be able to fetch that list, so the purchase flow can show and apply the right coupons.

Right now CouponApi offers queryVipCouponUsageValidList, which takes a typed CouponUsageValidListR, and uploadVipCouponUsage, which reports usage. Neither returns the coupons a user has already claimed for a given package type. The server has a QueryCouponGetList op on the same JiJianTong endpoint, so I need a Retrofit method that calls it. The method returns Observable<NetResponse<NetListExt<CouponGetE>>>, using the same wrapper as the list query next to it. CouponGetE probably needs to exist or needs checking.

I'm passing the body as a Map<String, Any?> instead of creating a new request class. The filter fields are few and may be unset, so nullable values are allowed. Kotlin generics turn Any? into a wildcard in bytecode, and Retrofit rejects wildcard parameter types. That's why @JvmSuppressWildcards goes on the method, the same way it sits on the map-bodied methods in VipApi. Callers still need to build the map with the right keys. A test should check that the request posts to op=QueryCouponGetList and that the response parses into the list.